The paging code in the goods comment list, and in the other list screens built on RefreshFragment, is hard to read. The flag that means "every page has been fetched, stop asking for more" is named `loading`. Anyone reading it takes it to mean a request is in flight, and the adapters that decide whether to show a load-more row read back to front. The first-page loader is also called `loadData5`, which says nothing about what it does. These should be renamed so the paging logic says what it means. Behaviour must not change.

In this fragment, `loading` starts false and is reset to false when the first page is requested. It is set to true in `appendComments` once a page comes back with fewer than 10 items. `syncLoadIndex` only asks for the next page while it is false. The Chinese comment beside it already says "loaded completely, no more loading", so the name is simply wrong. `CommentAdapter` reads the flag four times. It adds the load-more row and calls `syncLoadIndex` from `getItemViewType` while the flag is false. It shows a single empty row when there are no comments and the flag is true. Under the old name, all four checks look inverted.

I am renaming the field to `allLoaded` rather than flipping it to mean something like `hasMore`. Flipping it would mean rewriting every comparison, in `syncLoadIndex`, the append path and the adapters, and each rewrite is a chance to swap a `<` or a `== false`. A straight rename keeps every condition exactly as it is. The field is package-private and read directly by adapters, so every access has to move together. That covers `CommentAdapter`, `SearchAdapter`, `ArticleDetailAdapter` and `BrandDetailAdapter`, plus the same field in the brand, article, category and cart fragments. `loadData5` and its siblings become `loadFirstPage`, and I update the `loadData` override and the call after `setupRefresh`. The `pageRequest` handling stays as it is.

Because this is a pure rename, the thing to pin down is unchanged behaviour. A first page of exactly 10 comments should show a load-more row and fetch a second page. A short page should stop further requests. An empty result should show the single empty-state row.